The media database helper assumes the database lives under a fixed "/data/data/<package>/databases/" folder. It also copies the bundled database over a file that is still open. Under other storage layouts, such as a test runner, the copy can land in the wrong place or be overwritten. The gallery screens need the prepared database to open reliably wherever Android keeps it.

The constructor builds dbPath from a literal "/data/data/" prefix plus the package name. The comment says this folder must match where SQLiteOpenHelper keeps DB_NAME. That only holds on some devices and users. Under Robolectric, where the new album-picking test runs, the helper writes somewhere else, so isDatabaseExists and the asset copy disagree with getReadableDatabase. Asking the context for getDatabasePath(DB_NAME) and taking its parent gives the same folder the helper really uses. I keep the trailing slash so the existing string concatenation still works.

In prepareDatabase, getReadableDatabase creates the folder and an empty file, then copyDatabaseFromAssets overwrites it. The connection stays open during the copy, and it can keep writing to, or caching, the file being replaced. I close the helper right after creating the file, so the copy replaces a file nothing holds open. A test should install the app fresh and check that the album queries read real data from the copied database, not an empty one.